The vitok-mode check on LoginActivity is currently called as a function, isVitok(). It should be read as a plain property, isVitok, the way a simple flag is read in Kotlin, so call sites read more cleanly. The wallet log amount column should behave exactly as it does now.

In WalletLogAdapter, beansAmount is chosen by calling LoginActivity.isVitok(). When that is true, the amount column shows model.beans, with a leading "+" whenever model.amount is positive. Otherwise it falls back to depositAmount, the formatted amount with trailing zeros removed and a leading "+" when model.amount is positive. The comment just above describes this in terms of the function call. Once isVitok on LoginActivity becomes a property, this call site and its comment have to switch to the property form, or the file will not compile.

I am only changing how the flag is read here. The sign logic and the formatting stay as they are, so the adapter should render the same strings as before. Other callers of isVitok() probably need the same update, so I still need to search for them. A small test should check that, for both values of the flag, beansAmount matches the current output for positive, zero and negative amounts.